The public constant for the "new version download finished" broadcast action is misspelled as "COMPLATE". This makes it awkward to find and easy to mistype wherever it is referenced. Its name should be spelled correctly, and the broadcast's actual action string must stay exactly the same so existing receivers and filters keep matching.

TasksManager exposes a public static action constant whose identifier is misspelled, and the class Javadoc links to it by that name. The download listener's completed callback builds the broadcast Intent from it, scopes it to the app package, and puts the target file path under EXTRA_PATH. DownloadCompleteReceiver, registered by BaseApp, probably filters on this constant. I'm renaming only the Java identifier to ACTION_DOWNLOAD_COMPLETE. The string value "com.ly.ygtq.NEWVERSION_DOWNLOAD_COMPLATE" stays as it is on purpose. The broadcast is matched on that value, and it may also appear in a manifest or another filter, so fixing its spelling is a separate and riskier change.

I'll update the Javadoc link and the Intent construction to use the new name. Every other reference to the old identifier will stop compiling, most likely the receiver registration in BaseApp. I still need to search the project for those references. A test should check that a completed task sends a broadcast with the unchanged action string, the app's package, and the file path extra.